The onboarding tutorial test only checks page navigation. It never checks the text on the first page's buttons before the user moves to another page. The next and skip buttons should read "Next" and "Skip" as soon as the tutorial opens. A regression that leaves them blank or wrongly labelled should fail the test.

Today OnboardingJobsTest finds the tutorial's ViewPager and the tutorial_next_btn view. It reads the adapter's page count and clicks next through pages 1 up to the last. Nothing looks at the button labels on the initial page. The labels are probably set or refreshed in a page-change callback, so text that is only assigned after the first swipe would go unnoticed. I want to assert "Next" on tutorial_next_btn and "Skip" on tutorial_skip_btn right after lookup, before any click.

The next button is looked up as a plain View and the skip button is not looked up at all, so I cast both to TextView to read getText(). That needs the TextView import. It assumes these buttons are TextView subclasses, which is probably true for Button, but it is worth confirming in the layout. I compare through toString() so spans don't affect equality. The existing navigation loop stays as it is. No production code changes, only this test.